The settings screen's code carries small redundancies that make it harder to read without doing anything. The feedback email body concatenates an empty string after the package ID. Both places that show the cache size copy the size into a second local variable just to divide it. The Play Store links call toString() on a value that is already a String. The wanted result is cleaner code with exactly the same behaviour: the same email text, the same "x.xx MB" cache label before and after clearing, and the same store links. This is part of a wider tidy-up of the app's activities.

In SettingActivity, the email body is built from the app name, package ID, version, phone model and Android OS string. Right after packageid it appends an empty string literal, which changes nothing in the output. In initViews the cache size comes from WallpaperApplication.getFolderSize on the cache directory into cacheSize. It is then assigned unchanged to cacheFile, and cacheFile is what gets divided by 1048576.0 and formatted with "#0.00". The clear-cache dialog handler repeats this pattern: allCacheSize is copied into a local cacheFile before the same formula runs. The rate-app path builds "market://details?id=" plus getPackageName().toString() in both the normal startActivity call and the ActivityNotFoundException fallback to openWebStore. getPackageName already returns a String, so toString is a no-op.

None of this is a bug. It is noise. I want to drop the empty literal and let the concatenation carry on to the newline. I want to use cacheSize and allCacheSize directly in the format calls instead of their copies, and call getPackageName() without toString(). I am choosing plain inlining rather than pulling the size formatting into a shared helper, even though the two formatting sites duplicate the formula and a comment says they must stay consistent. A helper would be a reasonable later step, but it is a larger structural change than this tidy-up calls for. Keeping the expressions identical at both sites preserves that consistency.

For edge cases, the variables I remove were only ever copies of doubles. Nothing between the copy and the use modifies them, so the division and formatting give identical results, including when the cache is empty and the label shows "0.00 MB". The rest of the email string, the dialog dismissal, the Fresco cache clearing and the toast all stay as they are. The fallback store link still receives the same URI string as the primary one.

The same cleanup is happening in other activities. In MyDownloadActivity an initialise-then-assign of mPath collapses into one declaration. In SetWallpaperActivity single-use Handler locals are inlined, a fully qualified DateFormat is shortened, and a null-initialised Bitmap is collapsed; the import that shortened DateFormat relies on still needs a look. For tests, it is worth pinning down that the cache label text is unchanged for a known folder size, for example 2097152 bytes giving "2.00 MB". The email body should also match its previous exact text, and the store intent URI should still be "market://details?id=" followed by the package name.